Card list screens are chosen by bare integers such as 32, 33 and 34 for the shared deck's main, extra and side tabs, and by other numbers scattered across many fragments. Nobody can tell what a number means without hunting it down, and a typo silently opens the wrong list. Every list type should be referred to by a readable name from one place.

SharedDeckFragment's createFragment maps the navideck_main, navideck_extra and navideck_side tabs to SharedCardFragment.create(32), create(33) and create(34). Other screens do the same with their own numbers: 16 to 18 in DeckFragment, 32 again in SharedDeckInfoFragment's summary args, and others in the dash, suggest, collection, archetype and pack screens. The meaning of each number lives only in whatever code switches on the type, so the call sites are hard to read and easy to get wrong. I'll give each type a named constant on Card, next to the model, and replace every literal with it. That is less invasive than turning the type into an enum, since it stays an Int through fragment arguments and list views.

The constants must keep exactly the old values, for example TYPE_SHARED_MAIN_DECK = 32. Otherwise behavior shifts, including anything keyed off those numbers elsewhere, which still needs a look. The code that switches on type should use the same names. A test should check that each constant equals its former literal.